The card-expiry formatting on printed receipts reads calendar fields by bare numbers (1 and 2). Readers have to recall that these mean year and month, and comments are left to explain them. The fields should be named so the intent is clear at a glance, consistently across all printer drivers.

In Andros100Printer the expiry part of the receipt builds a two-digit year and month from data.getDateTime(). It calls get(1) % 100 for the year and get(2) + 1 for the zero-based month. If the year comes out as "00", both parts become "**". The values are correct, because 1 and 2 are Calendar.YEAR and Calendar.MONTH. The problem is readability only: the comment above exists just to decode the numbers. I will use the named constants and import java.util.Calendar. Behaviour stays exactly the same: the same % 100, the same +1 and the same "00" fallback.

The same magic numbers appear in the other receipt printers: FiscalPrinterDriver, ReceiptPrinter2 and ThermalReceiptPrinter, while UposFpt260Printer and FiscalReceiptPrinter use only get(1). I should change them together and add the import wherever it is missing. Some comments explain the numbers and may be worth trimming. A test should pin down that a March date yields "03" and that a date whose year modulo 100 is zero prints "**" for both parts.